CourseEntity and the other entity, data-model and adapter classes import kotlinx.datetime.Instant under the alias Timestamp. In some adapters the same type is imported twice, once as Timestamp and once as k_2. This makes the real type harder to see. The date fields should name kotlinx.datetime.Instant directly.

Today CourseEntity declares date, updatedAt, createdAt and newUntil as Timestamp?, and Timestamp is only an import alias for kotlinx.datetime.Instant. So the runtime type is already Instant. What hurts is readability: in the Apollo adapters such as ProgramDetailAdapter and PlaylistFragmentAdapter, Instant is imported under two names, Timestamp and k_2. It is unclear which name a reader or a generator should use. I want a plain import of kotlinx.datetime.Instant and every field typed as Instant or Instant?, with nullability kept exactly as it is.

Since the alias and the type are the same thing, this changes names only. The data class's equals, copy and constructor signatures stay the same for callers. I could add a project-wide typealias, but that just hides the type again. The plain import is clearer.

The change has to be applied across every file that uses the alias: the playlist entities and models, ContentItem, CourseDataModel, and the adapters, where the stray k_2 import also goes. I should check that no file declares its own Instant that would clash. A test is mostly compilation. An existing round-trip through the adapters should still produce the same Instant values.